The comment screen (AddPinglun) keeps its banner ad in a field called `bv`. The name says nothing and does not fit the descriptive style wanted across the activities. The same banner pattern appears in other activities, such as ShaiTu, which are being tidied the same way. The field should have a clear, self-explanatory name so the ad code is easier to read and keep consistent, with no change in behaviour.

At present AddPinglun declares a private `BannerView bv`. The banner setup code creates it with `ADSize.BANNER` and the app and position IDs from `cm`. It then sets a 30-second refresh, attaches an `AbstractBannerADListener`, adds the view to `bannerContainer` and calls `loadAD()`. `onDestroy()` calls `bv.destroy()` before `super.onDestroy()`. Nothing is broken. The only problem is readability: a two-letter field name forces a reader to look up its type. ShaiTu is getting the same clean-up, so I am using the same name, `bannerView`, to keep the two activities aligned.

This is a pure rename. Since the field is private, every use should sit inside this class. I still want a quick search of the class for any stray `bv` reference, so it doesn't fail to compile. I am leaving the listener's `onNoAD(int arg0)` parameter alone. It isn't part of what I am after here, even though ShaiTu renames its own. No behaviour should change: the same constructor arguments, refresh interval, listener, container add, load call and destroy ordering. A build is the real check. A manual test only needs to confirm the banner still loads and the activity still tears down cleanly.